The experience apply-info screen has fallen behind shared code it depends on. The city model it imports now belongs with the welfare models, and both the title bar widget and the alert dialog builder are being consolidated onto one API across the app. The screen still uses the older calls for hiding or showing the title bar's right-hand edit entry and for raising the point-cost tip dialog, so it needs to move onto the current forms. Nothing users see should change: same tip text, same single confirm button, and the edit entry shown only while an application is waiting.

Right now the activity imports Cityinfo from the experience uimodels package. It builds the point-cost tip by joining strApplyPruductTipLeft, needScore and strApplyPruductTipRight, then shows it through AlertViewBuilder by passing the activity with setActivity and ending the chain with showDialog. Each apply-state view toggles the title bar's right text with setRightTextVisible. That is true in the submit-apply state, in the check-pass and check-nopass states, and in the path that enables the button for the waiting states.

The cause is outside this file. Cityinfo is being moved into the welfare uimodels package, and the apply-info model is getting the matching import. The shared widgets are being unified as well. The title bar uses setShowRight, which fits with setShowBack as the fragment already uses it, and the alert builder takes the activity in a final builder(activity) call rather than through a setter followed by showDialog. I could keep thin compatibility methods on the widgets so this screen doesn't need touching. But that would leave two ways to do the same thing, and the point of the cleanup is one API. So I'm updating the call sites directly. The fragment also stops calling initViewParams on its title bar. That suggests the widget now does that setup itself, which I still need to confirm.

The edge cases are about behaviour staying the same. Every state that hid the right text must still pass false, and the waiting state must still pass true. The comment there explains that rightOnclick is reachable only in the two waiting states, so getting this backwards would allow edits at the wrong time. On the dialog side, the message, the single strSure option and dialogClickListener have to carry over unchanged. I also need to check that builder(activity) really displays the dialog and doesn't just return an object that someone still has to show. Any other screens that import Cityinfo or call the old widget methods probably need the same update.

A test should drive the activity through each apply status and check the right-text visibility: visible only in the waiting states, hidden in submit, pass and nopass. It should also trigger the tip path and confirm that the dialog appears with the joined message and one confirm option. A compile check across modules will catch any remaining references to the old package or methods.